Image loading in the live-streaming screens, including the cover picker in PublishLiveActivity, goes through an opaque entry point whose single-letter method chain says nothing about what each call does. These calls should read as ordinary, self-describing Glide requests, so the loading behaviour can be understood and maintained.

Today PublishLiveActivity shows the waiting dialog, resolves localCoverPath from the picked uri, and then loads the image through i_2.a(this).a(uri).b().a().a(new CoverImageTarget(this)). Nobody can tell from that chain which step crops, which changes animation, and which delivers the result to the target. The same opaque i_2 chain shows up across the live components: adapters, PresentSlot, BarrageView, PublishController and the cover listener. So the fix is to migrate them all together to Glide's named API and not to leave some call sites behind.

Here I read the chain as with, load, centerCrop, dontAnimate, into. The mapping is probably right, but it needs checking against how b() and the no-argument a() are used elsewhere. In the other call sites b() consistently maps to centerCrop and h() to asBitmap. This site has no h(), so I keep it as a plain drawable request. I also need to confirm that CoverImageTarget still fits as the target type for a non-bitmap request. The import has to switch to com.bumptech.glide.Glide. A check should pin down that picking a cover still dismisses the dialog and shows a centre-cropped image.